The activity's graph can only build EventDetailViewModel today. The main, event search, profile, profile QR, profile setup, ranking list and edit-profile screens ask for their view models through the screen too, but the graph does not build them. Those screens need working view models so their click handlers and observers can run.

Right now VIEW_MODEL_KEYS in ActivityGraph holds one class name, the event detail view model. Screens like ProfileQrBottomSheetFragment and the edit-profile subfragments now call screen.viewModel(...) or screen.activityViewModel(MainViewModel.class), so the graph has to know about those classes too. Otherwise, probably, a lookup by class name would find no entry. The least invasive fix is to put the fully qualified names of MainViewModel, SearchEventsViewModel, ProfileViewModel, ProfileQrViewModel, ProfileSetupViewModel, RankingListViewModel and SettingsEditProfileViewModel into the same Set.of, keeping the string-key scheme the class already uses. A separate registration path would be a second scheme for the same thing.

The names are plain strings, so a typo or a later package move fails only at runtime. I'll check each one against the real package. Set.of also rejects duplicate entries, which is worth keeping in mind. I still need to look at where the keys are used, to confirm that each view model's constructor arguments can be supplied, for example the AnalyticsRepository that ProfileQrViewModel takes. A test should assert that every listed key resolves to a loadable class and that each screen's view model is built without error.